The start screen's "Continue" sends a quick log-in under the saved account name. When that account was saved together with its password, it should log in as that account with its password. Otherwise the player ends up in a quick-play session instead of their own account.

Today requestLogin takes type 1 as a quick play under a saved or empty name and passes it on unchanged, so nothing ever brings in a stored password. The start screen's "Continue" probably goes through this path with the saved user name, which means an account saved with its password still logs in as a quick player. The account code now also writes the server index to "MAIN_frist_login" when it saves, so "Continue" probably targets that saved account.

My fix goes at the top of requestLogin, so every caller benefits without changing how "Continue" is wired. The check runs when the type is 1, the name is non-empty and "MAIN_user_pass" exists. It then calls loadSaved, which fills userNameField and passwordField. If the saved name equals the requested one, the request becomes type 0 with the saved password. After that, the existing check for an empty name or password still runs on the new values. A blank quick play, or one under a different name, stays type 1.

A test should cover three cases:
- A matching saved name with a password switches to type 0 with that password.
- A mismatched name stays quick play.
- A missing save stays quick play.